The bubble dialog binding class, and the other binding classes in the legacy databinding package, depend on the unclearly named types a_2 and b_2 from the V1 package. They use them for the binding contract and for child view lookup. These names say nothing about their purpose and tie the bindings to an unclear helper. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like normal generated bindings. Lookup order and missing-view reporting must not change.

DialogBubbleBinding implements a_2 and gets each child through b_2.a(rootView, id). The lookups are for bubbleClose, bubbleArrow, bubbleFrame, bubbleLayout and bubbleText. Each one is checked for null and breaks out of the missingId block on the first miss, with id left pointing at the missing view. From how it is used, a_2 is the binding interface and b_2.a is a typed find-child helper. Neither name explains itself, and sibling bindings in the same package use the same pair, so the fix belongs across the whole package.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the pair the library intends for this job. Writing a local wrapper would keep the indirection and gain nothing. In this file the result is assigned straight to ImageView, FrameLayout and so on with no cast. That works only if findChildViewById stays generic over the return type, and I believe it does. Other bindings keep their explicit casts, and those stay valid either way. The ordered checks and the single missingId exit stay as they are, so a layout missing several views still reports only the first. I still need to confirm that a_2 declares exactly what ViewBinding requires, probably getRoot, and that the viewbinding artifact is a dependency of this module.

The same swap applies to every binding in the package that imports from V1. Once none remain, those V1 types can probably go, but I need to search for other callers first. A test should inflate the bubble layout, bind it, and check that each field is the right typed child. It should also check that a layout missing bubbleArrow fails naming that id even when later views are missing too.